The BuzzAdBenefitBaseModule factory classes, including the one for IsRestrictedByFamiliesPolicyUseCase, implement an interface and call a null-check helper whose names (c_2, f_2 from a j9 package, and Q9 in one file) are unclear. Readers cannot tell what contract the factories meet or what the check does. These factories should depend on the standard Dagger factory contract and provides-method null check, so the DI wiring is readable and maintainable.

At present the IsRestrictedByFamiliesPolicyUseCase factory holds a Provider<BuzzAdBenefitCore>, declares that it implements j9.c_2, and wraps the result of BuzzAdBenefitBaseModule.INSTANCE.provideIsRestrictedByFamiliesPolicyUseCase(core) in f_2.f before casting it to IsRestrictedByFamiliesPolicyUseCase. From how it is used, c_2 is probably the factory/provider contract and f_2.f probably the non-null check applied to a provides-method result, but the names say nothing. The sibling factories for Gson, LoadAdIdUseCase, BuzzPermission, BuzzBanner, BuzzCoviAgent, AuthUseCase, DataStore and HeaderBuilder have the same pattern. The AuthUseCase one imports from Q9 rather than j9, so the unclear names are not even consistent across files.

I'll make this factory implement dagger.internal.Factory and route the module result through Preconditions.checkNotNullFromProvides, and do the same in every sibling, because a mix of the two would be worse than either. I'm not writing a local helper. The Dagger types already state the intent and match what the rest of the DI code should expect. The cast and the lazy reading of coreProvider inside get() stay as they are. Before I do this I still need to check that nothing else still refers to the old c_2 or f_2 types, and that the build includes the Dagger runtime. A test should check two things: get() returns the module's instance, and a null from the module makes the check fail instead of being passed on.